Today `observeAdditionalRemovalReason` is declared as a Single of a nullable `RemoveReason` and emits null when nothing has been saved. RxJava Singles cannot carry null, so that path breaks at runtime. Callers should get a non-null removal reason, or a clear error when none has been stored.

Today `observeAdditionalRemovalReason` wraps the private `additionalRemovalReason` field in `Single.just`. Because the field is read when the method is called, if nothing has been saved it hands null to `Single.just`. RxJava does not accept null there, so the documented promise of "emits null if nothing was saved" cannot hold. I'll make the return type a non-null `Single<RemoveReason>`. When a value is present I emit it, and otherwise I return `Single.error` with a `NoSuchElementException`. I could use a Maybe instead, which would suit "maybe absent" well. But that changes the type every caller chains on, so an error Single keeps the contract close to what callers already expect.

The field is still read at call time, not at subscribe, and the doc comment should say that plainly. Callers that used to check for null now have to handle the error instead, and each one probably still needs a look. A test should save a reason and see it emitted. It should also observe with nothing saved and get a `NoSuchElementException`, with no crash from a null value.